The class ListParseTask is misnamed. It is not a task. It is a parse result holding a mode byte, a success flag and a results list. The name misleads anyone reading the transfer-config and download code. It should get a name that describes what it holds, with behaviour unchanged.

ListParseTask extends ParseResult and only carries data: a final mode byte, a results ArrayList, and the inherited success flag. In the warehouse-mode branch here it is passed to RestApiClient.post for "zasobyparametry/lista". In the other branch it is filled by hand with a single "IProd(tmp)" entry, success set to true. Calling it a task suggests it runs something, which it does not. I want to rename the class to ItemListResult so it reads like the other parse results. I am not wrapping it in something new, because a plain rename keeps every field and constructor exactly as it is.

The rename has to reach every use. That covers the declaration and the two constructions in this runnable. It also covers the cast in UiActionTask case 10, the construction with mode 1 in ApiTask for "zoo/pobierz", and the class file itself. I still need to search for other references, including reflection or string uses. No behaviour changes, so the check is that the project compiles and the existing flows give the same results.